Several listener and adapter callbacks still use the placeholder parameter names arg0 and arg2, and in the guide list the adapter local is even called patient. This makes it hard to see which value is the position and which is the parent view. Rename these parameters and locals so their meaning is readable, with no change in behavior.

In the guide list click handler, the code casts arg0.getAdapter() to MyAdapter and stores it in a local named patient. It then calls getItem(arg2) and gets a MediaGuideData. The names say nothing. arg0 is the parent AdapterView, arg2 is the clicked position, and the local holds an adapter, not a patient. The comment above already explains that the item is read by position because getItemId is always 0, so the names should match that comment. I'll rename arg0 to parent, arg2 to position and patient to adapter. I'll leave arg1 and arg3 as they are, because they aren't used here and renaming them would only add noise.

This is purely local renaming. The casts, the getItem call and the JSON building stay the same. The same cleanup goes into the related adapter getItem, the ViewPager page callbacks, the indicator helpers and the HTTP success handler in the other activities, renaming only the arg0 parameter. Nothing new needs a test. A build plus a quick tap on a guide item is enough to confirm the detail screen still gets the same news_id.